When I leave the photo editor and come back to the same image, the filter I picked, its strength and my adjustment values have all been reset. I want each image to reopen with the filter and adjustments I last used on it, for as long as the app is running, so I don't have to set them up again.

Right now the editor's filter and adjustment states live only inside the viewer's composition. Once the editor closes or the viewer is left, they are gone, and nothing in CoroutineUtils keeps them. The editor now carries a filter key and a filter strength next to the adjustment sliders, and these are exactly what users expect to find again. I'll add a small per-image store to CoroutineUtils, keyed by the string from mediaItemImageKey. It holds the strength, the three adjust values and the filter key, and it lives only for the process. A ConcurrentHashMap fits because the editor saves from the UI while export runs on the IO dispatcher. I'm not persisting to disk because the need is only within one session, and disk storage would bring schema and cleanup work.

There are two entry points. saveAdjustmentsForKey overwrites any earlier entry. adjustmentsForKey returns null when nothing has been saved, and the viewer must then fall back to its defaults. I still need to check that the viewer reads from the store when the editor opens and writes to it when the editor closes. I also need to confirm that the order of the three values matches on both sides. A test should save values under one key, read them back unchanged, confirm that a second save replaces the first, and confirm that an unknown key gives null.